In the circle feed list, the favourite ("good") icon goes wrong once rows are recycled. Its on/off state belongs to the view holder rather than the post, so after scrolling, a tap can unfavourite a post that was never favourited, or favourite the wrong one. Every other tap reports no post at all. A tap that lands while the list is being laid out again can also crash. Favouriting should follow the post itself. Each tap should report the post it toggled, and taps that have no row yet should be ignored.

Today the holder keeps ispress, which starts true and flips on every tap of iv_good. When it is true, the listener gets the entity taken from data.get(getLayoutPosition()). When it is false, the listener gets null. So the state really belongs to the holder, whichever row it is bound to. The code also indexes data by layout position while it reports the adapter position, and these two can differ during pending adapter updates. The comment and share branches have the same mismatch. getAdapterPosition() can also return NO_POSITION (-1) mid-layout, and data.get(-1) would throw.

I plan to move the state onto the data. Circle_Entity gets a transient collected flag with an accessor and a setter. The transient keyword probably keeps it off the server and on the device only. On a tap I read the row's current state, invert it, store it back on the entity, and pass both the entity and the new state to the listener. The listener then always gets a non-null entity, and a boolean says whether this tap collected it or un-collected it. Callers that relied on null meaning "uncollect" still need a look. I keep ispress as a field, but it now only mirrors the last tap. Resetting it in onBindViewHolder would still tie the state to the view, so I do not do that.

At the top of onClick I return early when the position is NO_POSITION, and every lookup uses getAdapterPosition(). The sibling RecycleviewAdapter with JokeEntity needs the same treatment. Tests should show three things. Toggling one row leaves other rows alone after a holder is rebound to a different row. Each tap reports that row's entity. A click after notifyDataSetChanged, before layout runs again, is dropped without a crash.